Several fragments, including the player, channel guide, channel schedules, VOD grid, VOD item info and server settings screens, reach their host activity through getLifecycleActivity(). This is not the ordinary way a Fragment or DialogFragment gets its activity. These fragments should use the standard activity accessor the framework provides, so the code builds against the fragment classes it extends and reads like ordinary Android code. Behaviour must not change. Screens must still return their fallbacks when detached, and host-specific actions must still run only under LiveTvActivity or PlayerActivity.

In PlayerFragment, every route to the host activity goes through getLifecycleActivity(). That includes fetching the AudioManager in onCreate and lazily in the volume helpers, and reading display metrics for setViewSize. It also covers the error alert dialog, the play and stop logging calls, the DRM file path and the runOnUiThread call that hides the volume holder after a two-second sleep. The instanceof checks that route checkStream to LiveTvActivity or PlayerActivity use it too, as does the volume handler's cast to ToolbarPlayerActivity. The other fragments follow the same pattern: ChannelsFragment, VodItemsFragment, ChannelSchedulesListFragment, ServerSettingsFragment and VodItemInfo. The last two are DialogFragments.

The need is consistency with the base classes. Fragment and DialogFragment already expose getActivity(), and that is what this code means every time. Where getLifecycleActivity() resolves from is unclear. It is probably not part of the fragment API these classes extend, so relying on it ties the build to something outside the normal contract. I want each call site to use the accessor the superclass actually provides.

One option is a small base fragment that defines getLifecycleActivity() and delegates to getActivity(). That would keep the call sites untouched. However, these classes extend Fragment and DialogFragment directly, so I would need two parallel base classes, and the code would keep a nonstandard name for no gain. Another option is requireActivity(). I am rejecting it because it throws when the fragment is detached, and several places deliberately handle a missing activity. setMediaVolume skips its work, getMaxMediaVolume and getCurrentMediaVolume return 100, and the volume handler checks activity != null before showing the bar. getActivity() returns null in the same situations, so a plain rename preserves those guards exactly.

For edge cases, the instanceof checks stay correct with getActivity(): a null host fails every check. checkStream therefore keeps its default responseCode of 200 under any host other than LiveTvActivity or PlayerActivity. ChannelSchedulesListFragment's close button likewise does nothing outside LiveTvActivity. The background threads in PlayerFragment and ChannelsFragment call runOnUiThread after sleeping, and the handler casts to ToolbarPlayerActivity without a type check. The rename leaves that control flow as it is, so it neither improves nor worsens how those paths behave. The replacement must be exact at each site. In the instanceof branches the cast and the check must name the same host class as before. The LiveTvActivity branch passes currentLive to checkStream, and the PlayerActivity branch does not.

Beyond this file, the same substitution is needed in the other fragments listed above and probably in more fragments elsewhere in the project. A project-wide search for getLifecycleActivity should come back empty afterwards. Helpers such as Utils.showDefaultAlertDialog, Utils.showDialogFragment, Utils.getDisplayMetrics, LoggingUtils, PlayerUtils and AccountsManager take an activity or context. Their parameter types still need a look to confirm that what getActivity() returns is accepted without casts.

A test should first pin down that everything compiles against the standard fragment classes. For behaviour, a detached PlayerFragment should return 100 from getMaxMediaVolume and getCurrentMediaVolume, and setMediaVolume should be a no-op. Under a LiveTvActivity host, play() should consult that activity's checkStream with currentId and currentLive. Under an unrelated host, it should proceed as if the response were 200. A quick check that VodItemsFragment still computes at least three grid columns from the display width would cover the metrics path.